In the city and province pickers, tapping a letter in the side index jumps to the wrong row once the list is filtered by a keyword or reordered. For example, after typing "州" into the local city list, tapping "T" should bring 台州市 to the top, but the scroll lands elsewhere or does nothing useful. Letter jumps should always land on the first matching row of the list the user is actually looking at.

Today the index-touch handlers in CityPickActivity, CityActivity and ProvinceActivity look up the first entry whose "spell" equals the tapped letter, but they search the unfiltered backing lists (mCityData, mPrivinceData). Scrolling, however, acts on the adapter's list, which a keyword can filter and the current-location promotion can reorder. The comments in CityActivity and ProvinceActivity already admit this: the positions come from one list and the rows from another. A filtered list is shorter, so an index from the full list points at the wrong row or past the end. I could map indices between the two lists, but it is simpler to search mMultipleAdapter.getDataSource() directly, since that is what's displayed. The "#" case and the -1 "no match, do nothing" behaviour stay as they are.

The reordering path also needs care. When the located city or province moves to index 0 in the adapter, I'll do the same move in mCityData / mPrivinceData. That keeps the backing list in the same order as the displayed one, so rebuilding the filter later probably preserves the promotion. For the test I'll load ten Zhejiang cities and filter by "州", which leaves 4 rows. Then I touch the index at the "T" slot and check that position 2 is the first visible row and reads 台州市. A short height qualifier makes the scroll actually visible.